The weekly hot-selling loader crashes when the request comes back with no response object at all, for example on a network failure. In that case it should report a failed load to its listener instead of crashing, so the screen can show its error state.

Right now onPostExecute in GetWeeklyHotSellingAsync calls response.getBody() straight away in both branches. The first branch treats a non-empty body as success, without looking at the status code. The second treats an empty body as failure. If CoreAsync hands over a null Response, and it probably does when the call fails outright, the first getBody() throws a NullPointerException. The listener is never told anything.

I'm adding a null check to both conditions. The success branch should require a non-null response, and the failure branch should fire on null or on an empty body. This keeps the current flow, including the early return after a success. I'm not reworking the flow into an if/else or adding a status-code check, because that would change behaviour beyond the crash. One thing to note is that onProductsLoadFailed now gets a null argument, so its implementations probably need a look to confirm they don't call methods on the response. A test should pass null to onPostExecute and check that onProductsLoadFailed is called and no exception is thrown. It should also confirm that a non-empty body still reaches onProductsLoadSuccess only.